The undo manager for the GUI designer still refers to the older form and helper types that the rest of the designer is leaving behind. The builder, the object factory and the selection panel now work against the unified form type, the renamed component model and the type-mapped cell editor. Once those move, the undo manager's method signatures and static calls no longer match what its callers pass in, and it will not compile. Undo, redo, rebinding edits between forms, placing pasted components and transferring properties should keep working unchanged with the renamed types.

Today the undo manager takes EditorContext in `rebindEdits`, `placeComponent`, `updateEdits` and `transferProperties`, and in the undo path it reads `ce.getDocument()` into an EditorContext local. It persists bounds through `SelectionPanel.persistBounds` and reads property values through `ColorCellEditor.getProperty`. The companion files are being renamed. SelectionPanel becomes ComponentModel, ComponentBuilder and ObjectFactory now hold and pass DesignForm, and the property accessors `getProperty`, `buildBinding` and `isNamedEditable` are reached through TypeMappedCellEditor. ObjectFactory already calls `undoManager.rebindEdits(context, context)` with a DesignForm, so the old EditorContext parameter types no longer fit.

I keep this a straight rename in this file. I change the parameter and local types to DesignForm, call `ComponentModel.persistBounds` in place of the SelectionPanel call, and call `TypeMappedCellEditor.getProperty` in place of the ColorCellEditor call. I do not change any logic. I could add an adapter or keep EditorContext as an alias, but that leaves two names for one concept, which is what the surrounding rename is removing. The calls made on the document, namely `getGlassPane`, `getSelectionListener` and `getCodeGen`, must exist on DesignForm with the same meaning. `getCodeGen` must return something assignable to NameRegistry, as `transferProperties` assigns its result to NameRegistry locals. I still need to check that `ChangeEdit.getDocument()` returns DesignForm, and that `ChangeEdit.createComponentEdit` and `applyPropertyDescriptor` on the component resolver accept DesignForm.

Other places that call these public methods with the old type also need updating, and I need to search for them. A test should pin down behaviour that stays the same. An undo followed by a redo restores a component's bounds and properties. `rebindEdits` moves the pending edits onto the target form. A pasted component ends up offset by 15 on x from its transient copy.